The cart's delete-confirmation listener no longer matches the cart screen it drives. It still reaches for the proceed button, the promo-code field and layout, the apply-promo-code and refresh-cart-state calls, and the empty-cart runnable. The cart screen's members have been reorganised under other names, so this listener needs to follow them. Deleting items must keep updating the button, field, badges and totals, and must still clear the screen when the cart empties.

After a confirmed delete, this listener adjusts the cart screen through `assetFile`. If `opType` is set, it sets the main button's text to `delete_all_unavailable_products`. Otherwise, if the text input is empty, it hides an accompanying view and sets the button text to `proceed`. If the input is not empty, it re-applies it. It then resets the button to white and the input to black, and refreshes state and totals. Finally, when `adapter.items` is empty and the activity is an `ActivityMyCart`, it posts a runnable to the UI thread that handles the empty cart. The members it calls (`proceedButton`, `promoCodeText`, `promoCodeLayout`, `applyPromoCode`, `refreshCartState`, `EmptyCartRunnable`) probably no longer exist under those names.

I map each one to its counterpart on the screen: `placeOrderButton`, `pincodeInput`, `notificationText`, `refreshCart`, `updateBadges` and `ClearCartRunnable`. The control flow and the colour and string choices stay exactly as they are. I still need to confirm that each new member does what the old one did, especially `refreshCart` in place of re-applying the input, and `updateBadges` in place of refreshing cart state. A test should delete down to zero items and expect the clearing runnable to run. It should also check the button text and colours for both `opType` branches, and for both an empty and a filled input.